The notice list fragment still drives its pull-to-refresh view through a refresh-layout type and an app component imported from packages that no longer match the rest of the app, and through single-letter calls such as a(), b() and b(false) whose meaning is unclear. Neighbouring fragments now use the standard SmartRefresh RefreshLayout interface and di.AppComponent. This fragment should do the same, so that it builds against the shared types and reads plainly. Refresh and load-more should keep working exactly as they do now: enabling, finishing and stopping at the last page.

Right now the fragment imports RefreshLayout from app.refresh and AppComponent from component. Other screens have moved to com.scwang.smart.refresh.layout.api.RefreshLayout and di.AppComponent. The refresh calls are a mix. setRefreshHeader already has a readable name. Everything else goes through overloads named a and b with or without a boolean, so telling "finish refresh" from "finish load more" means remembering which letter is which. This type of RefreshLayout probably no longer lines up with what the layout and the base fragment provide, so the fragment needs to move to the library interface like its siblings.

I read each call from where it is used and from the comments beside it, then map it to the library method. b(false) in initView2 sits under the comment about turning off load-more, so it becomes setEnableLoadMore(false). The b(true) in showNoticeList's "more pages remain" branch becomes setEnableLoadMore(true). The plain b() marked 关闭头部 finishes the header, so it becomes finishRefresh(). The plain a() in showNoticeToast, showNoticeListError and updateNotice ends a load-more, so it becomes finishLoadMore(). a(false), marked 关闭底部 in the "all rows loaded" branches of showNoticeList and updateNotice, becomes finishLoadMore(false).

I could keep a thin adapter that exposes the old letter names and forwards them to the library. That would only hide the ambiguity that makes this code hard to read. Since ReportItemFragment and the notice detail fragments call setEnableLoadMore, finishRefresh and friends directly, calling the interface directly here keeps one vocabulary across the module.

The control flow and the edge cases must stay as they are. showNoticeToast keeps its null check on mRefreshLayout, because the view can already be unbound when a late response arrives. showNoticeList, showNoticeListError and updateNotice keep calling the layout without that check, as they do today; I am not changing that here. showNoticeList still clears notices before branching. The comparison that decides whether more pages exist is still notices.size() >= totalItems. updateNotice still finishes the load-more before it reverts the page counter on a non-first load. mStateView.d() has an unclear name, but it is not part of the refresh API, so I leave it alone.

Other things need a look. The field declaration for mRefreshLayout and its @BindView probably have to take the library type. The layout XML should probably inflate a SmartRefreshLayout so the binding resolves. The listener registrations further down in initView2 may still use old listener types and should move to OnRefreshListener, OnLoadMoreListener and the multi-listener, as ReportItemFragment does. The RefreshState, OnLoadMoreListener and OnRefreshListener imports are already there. BaseFragment2 and NoticePresenter2 probably need to expose di.AppComponent for the component import to compile.

A test should pin down the observable states. After initView2, load-more is disabled. showNoticeList finishes the refresh. When the rows held reach totalItems it finishes load-more with false; otherwise it enables load-more. showNoticeListError finishes both refresh and load-more and shows the message in emptyText. updateNotice finishes load-more and, once all rows are held, finishes it again with false. showNoticeToast does not throw when the layout is already null.